Stepping forward through days on the appointment date screen gives wrong free slots once you go past the first block that was loaded. Some days list the same time more than once, and a weekday right after a loaded block can show no free slots at all. Each weekday should show its free slots exactly once, and weekend days should show none, however far ahead the patient pages. This matters because a patient who sees doubled or missing times cannot tell which slots they can really book. A test should cover paging forward across several loaded blocks.

Today `MakeAppointmentDateSelect` keeps two clocks. `dateTime` is the selected day. `callDateTime` is the start date for the next slot request. On each forward step the screen fetches when `callDateTime.isBefore(dateTime)`. Each successful slot reply moves `callDateTime` forward 6 days and stores the returned `time_details` through `DataAccessManager.insertTimeSlot`. The request covers more than 6 days, so the range asked for reaches the day before start plus 8. Because of that, every later request overlaps the block before it, and the overlapping days get their slots inserted twice. That is where the doubled times come from.

The second fault is the comparison itself. Both values are full `DateTime`s built with `new DateTime()` in the constructor, so their time-of-day parts differ by a few milliseconds. Comparing with `isBefore` can fail on the exact day the next block should start, and that day is probably the weekday that shows up empty. I will move the step to 8 days, to the day after the requested range, and compare only calendar dates. The fetch then fires when `callDateTime.toLocalDate()` is not after `dateTime.toLocalDate()`. I could drop the overlapping rows before inserting them, but that would leave every request asking again for two days already loaded and still miss the boundary day. Lining the step up with the range fixes both at the source. A reply that is not a success still leaves `callDateTime` where it was, so the same block is asked for again on the next step.

In the test file, the part of the fax test that blanks the office's `fax_number` and expects "This office has no fax number, please call it" no longer fits. The screen is dropping its error-reply branch for `send_appointment_fax_nonhj_doctor`, so that case goes and the `TextView` import becomes unused. The server side of that reply still needs a look.

The new test opens the date screen and clicks the right arrow 16 times. That is enough to cross more than one loaded block. After each click it waits for `Phone.answered()` and reads the grid's items, counting only when the grid is visible. It checks that the grid has items exactly when the day is Monday through Friday. It also checks that no item repeats within a day.